When the server sends response headers for an asynchronous `httpPost` and the connection then drops before the full body arrives, the caller's `NetworkCallback` is never told. Neither `onSucceed` nor `onFailed` is called, so code waiting on the request hangs or silently never continues. A truncated or interrupted body should be reported as a failure through `onFailed`, the same way other network errors are. There should also be a test that reproduces the cut-off response and confirms the failure reaches the callback.

In the asynchronous path of `IMSDefaultNetworkImpl`, the OkHttp `onResponse` handler logs the elapsed time and then calls `response.body().string()` directly. That read can throw `IOException` when the socket closes before the declared content length is received. Nothing inside the handler catches it, so the exception leaves `onResponse`. What OkHttp does with it needs a look, but it probably only logs it. Either way the `NetworkCallback` the caller passed in never hears about it, and that is the real problem.

I'll put a narrow try/catch around only the body read. On `IOException` it hands the exception to the handler's own `onFailure(call, e)` and returns. Routing through `onFailure` means a truncated body gets the same handling and error message as a connection that fails outright, instead of a second, slightly different failure path. I'm choosing this over wrapping all of `onResponse`, because a wide catch would also swallow failures from the JSON parsing and callback code further down, which should keep their current behaviour. The early return matters, so nothing tries to log or parse a `jsonString` that was never assigned. While in this file, I'll close the response in the key-file download branch before throwing `IllegalStateException` on a bad status code, so that response isn't left open.

The test has to produce a real mid-body drop, which a mock server won't easily do. I'll open a loopback `ServerSocket` on an ephemeral port and accept a single connection on a background thread. That thread reads request lines until the blank line that ends the headers (the form body is empty, so nothing follows). It then writes a 200 with `Content-Length: 100` but only one byte of body, and closes the socket. The test points a fresh `IMSDefaultNetworkImpl` at `127.0.0.1` and that port, collects `onFailed` messages in a thread-safe list, and waits until the list is non-empty. This pins down that the cut-off body reaches `onFailed` rather than being lost.